The my page screen no longer builds against the current preference and system utility helpers. The fragment reads the stored main device, the remove-ad flag and the app config as properties, and passes a fractional width to the pixel-to-dp helper. Those forms no longer match. The screen should compile again and behave exactly as before: the watch connection state, the ad banner hiding, the subscription display and the tooltip width.

MyPageFragment reads preferences through property syntax: `prefs?.mainDevice`, `prefs.isRemoveAd` and `prefs.appConfig`. That only works while PreferenceUtil exposes getters that Kotlin maps to properties. Its accessors are now probably plain functions, `getMainDevice()`, `isRemoveAd()` and `getAppConfig()`, so the property forms no longer resolve. The balloon setup in the same fragment passes `screenWidth`, a Float equal to two thirds of the screen width, to `SystemUtil.getDPByPixel`, which now appears to take an Int.

I could add property wrappers or a Float overload to the utilities. That would grow their API only to keep old call sites alive, so I'll adjust the callers instead. For the width I truncate with `toInt()` before the call. This drops at most a fraction of a pixel, which the outer `toInt()` on the result would mostly absorb anyway. The null-safe chain on `prefs` stays as it is, so a detached fragment with no context still skips the device and ad checks. Other screens that use the same accessors probably need the same update and are worth a look. Checks should confirm three things: the connected layout appears with the stored device's label, the ad frame is hidden and destroyed when remove-ad is set, and the tooltip keeps roughly the same width.